The booth search footer highlight runnables call the activity's applyCategoriesOrd, which is private to BoothSearchActivity and is tied to the categories ordering rather than to clearing tabs. Tapping a footer tab should reset every tab and leave only the chosen one highlighted.

Each of the three highlight runnables (first for exhibitor name, second for categories, third for booth number) starts by calling activity.applyCategoriesOrd() and then sets action_bar_footer_selected and the text colour on its own view. applyCategoriesOrd is declared private in BoothSearchActivity, so these separate classes cannot call it. Its name also describes the categories ordering, not a reset. The comment in the first runnable says the call runs before highlighting so the highlight applied afterwards is the one left showing, which is a reset step in practice.

I could make applyCategoriesOrd package-visible, but setCategoriesOrd already uses it for its own purpose, and reusing it would keep the reset hidden behind a misleading name. Instead I'll give the activity a static resetFooterTabs(BoothSearchActivity) that clears all three footer views. Each runnable calls it before highlighting, and I'll update the class comments to match. All three runnables have to change together. The helper probably needs package access to exhibitorNameView, categoriesView and boothNumView, which the runnables already reach. A test should check that after each tab is selected, only that tab has the selected background and colour.